The Google publisher ad provider is hard to read because many names say the opposite of what they do. The flag set in destroy() is called `loaded`. The native-ad view helper takes `height` and `margin_bottom`, but those values are really the width and the height. Parameters and callback arguments carry unrelated names such as `inAppServer`, `errorCode`, `adm` and `adObject`. The constructor also assigns values it never uses. Please clean this up with no change in behaviour, so the next person editing ad loading or native layout does not misread it. The HTML banner provider has the same parameter naming and needs the same cleanup.

In the provider as it stands, `loaded` starts false and becomes true only in destroy(). The banner load callbacks check `!loaded` before doing anything: the publisher ad view listener, the native ad listener, and the banner onAdFailedToLoad. Even the Javadoc on destroy() has to explain that results arriving after destroy are dropped. The field means "this unit has been torn down", so I'm renaming it to `destroyed`. Every `!loaded` check becomes `!destroyed`, and the truth values stay the same. It is public, so other code may read or write it, and I need to grep the project for `.loaded` on this class before renaming.

createNativeAdView is worse. Its own Javadoc admits that `height` becomes the layout width and `margin_bottom` becomes the layout height. The dp conversion that drives adHeight divides `margin_bottom` by density. I'm renaming the pair to `width, height`, in the same positional order, so callers keep passing the same arguments and nothing shifts. The guard stays "if either is non-zero". Each non-positive value still becomes MATCH_PARENT, and when both are zero the inflated layout's own params are kept. adHeight now comes from `height`. The existing edge case carries over unchanged: if height was 0 or MATCH_PARENT, Math.round(-1 / density) rounds to 0, which hides the media view and the call-to-action. That is existing behaviour, and I'm only updating the comment to the new name. The first parameter, `inAppServer`, is a string here, and I'll call it `placement`. I should check what callers actually pass so the new name isn't another misnomer.

The constructor splits the config string into `fields`. It keeps them as prebidParams when there are more than two fields. Then it reads `fields[0]` and `fields[1]` into locals that are never used. A separate block reads `google_contenturl` into another unused local. Both go. Dropping them does change one edge: a single-field value no longer throws into the swallowing catch. I need to confirm that nothing after that point in the try block was being skipped because of that throw. If something was, it now runs for single-field input.

The rest are pure renames. The BannerManager parameter on loadBanner and loadInterstitial becomes `bannerManager`, along with its uses for `.context`. LoadAdError becomes `error`, and the Prebid ResultCode in each onComplete becomes `resultCode`. HtmlBannerAd overrides the same loadBanner and loadInterstitial signatures and uses the same `inAppServer` name, so I'm renaming it there too to keep the implementations consistent. Java parameter names don't affect overriding, so the rename is mostly for readability, though it matters that every reference inside each body is updated.

I considered swapping the argument order of createNativeAdView or converting sizes inside it. Either would force every caller to change and risk silent transposition, so I'm keeping the positional contract and fixing only the names and docs.

For tests, I'd pin down the following:
- After destroy(), the native, publisher-view and failure callbacks do nothing. In particular, no loadWithFallback or trackRequest call happens.
- createNativeAdView with (w, h) yields LinearLayout params of exactly w by h.
- A zero or negative dimension becomes MATCH_PARENT.
- (0, 0) keeps the inflated params.
- A config with more than two fields still populates prebidParams, and one with two or fewer leaves it null.